CompanyIntroduceActivity uses local names that say nothing about what they hold. The labeled-text helper calls its value parameter `foo`. The uid lookups store the preference in a variable called `string`. The IM-connected handler uses `shopID2` and `nickName2` for the shop's nid and nickname. Anyone reading the login checks or the chat start has to trace each assignment to learn what the variable is. I want these names to describe their contents, and to match the naming used in the sibling company activity. Behaviour must stay exactly the same.

The activity works as it is. `setLabeledText` prints label + value + end when the value is non-null and non-empty, and only label + end otherwise. `getUid` reads the "uid" preference and opens LoginActivity when it is null or empty. The token getter does the same check on both uid and "u_token" and clears the token when either one is missing. The 0x5173 handler reads the shop's nid and nickname and starts a private chat when the nid is present. The problem is readability only. `foo`, `string`, `shopID2` and `nickName2` hide what each variable means. The "2" suffix looks like it tells these apart from other shop-id variables, which makes the handler look more tangled than it is.

I'll rename inside the existing scopes: `value` for the helper parameter, `uid` for the stored preference, and `nid` and `nickname` for the shop fields. Those last two follow the getter names `getNid` and `getNickname`. Pulling the repeated SharedPreferences lookup into one shared method is tempting, since `getUid` and the token getter both read "uid". But it would change control flow. `getUid` starts LoginActivity on its own, so calling it from the token getter could start the login screen twice. I'm keeping this to a pure rename. CompanyInfoActivity has the same helper and handler, so I'll use the same names there too. There I'll also rename its `presenter` field to `dbProvider`, because it holds a DbManager as a DbProvider and is not a presenter.

I need to check that no new name shadows a field. In particular, `uid` and `nickname` must not collide with existing members of the activity. Every use inside each method also has to be updated together. There is no new behaviour to test. Compiling and running the existing flows is enough: labeled text with empty and non-empty values, login redirects when uid or token is empty, and the chat start after the IM connection succeeds.